When sharing to YNote and the hosting activity is already gone or finishing, the share intent is silently never started. Yet the code carries on as if it had been, so the caller never hears of a failure. The share listener should get an error and the method should report failure.

Right now, inside the try block, the code only calls startActivity on mWeakAct.get() if the reference is non-null and the activity is not finishing. There is no else branch. Execution falls through to the QueuedWork.runInMain callback that follows, and presumably the method then signals success. A dead activity therefore looks the same as a launched share. What that following callback reports still needs a look, but it clearly runs whether or not anything was started.

I'll add an else branch that posts listener.onError(SHARE_MEDIA.YNOTE, ...) on the main thread through QueuedWork.runInMain, matching how the other callback is dispatched. The Throwable carries UmengErrorCode.UnKnowCode's message. The branch then returns false right away so the success path is skipped. I'm using UnKnowCode because no more specific code for a missing activity is evident here. A test should pin down two cases. With a finishing or collected activity, exactly one onError fires and the method returns false with nothing started. With a live activity, the existing behaviour stays unchanged.